The login code, username and token are written to the login preferences under bare string literals in several places, while the file name and user id already come from PrefKeys.LoginKeys. A typo in any copy would make UserSession read nothing and silently log the user out. All writers and readers should use one shared key definition.

In MemberApi's login save, the editor writes "code", "username" and "token" as inline literals. The same block already uses PrefKeys.LoginKeys for the pref name and getUserIdKey(). AccountApi writes the same literals in two places, and UserSession's isLoggedIn() and getCode() read "code" directly. The key names only match because every copy happens to be spelled the same. I will give LoginKeys companion accessors for code, username and token that return exactly the current strings. That keeps existing installs logged in, with no migration. Then I will use them at every write and read site, following the getUserIdKey() pattern rather than adding another local constant per class.

"msg" stays a literal here. It is written but probably never read, so I leave it alone for now. UserSession's other reads of username and token still need checking so they use the new accessors too. A test should check that each accessor returns the old literal, and that a login save followed by isLoggedIn() reports true.